The holders that wrap a TopicView call it through mismatched setup and fill methods: initView/setEntity here, inflateItemView/configureItemView elsewhere. Item views should be created and populated through one shared pair of calls, so every list builds and binds its items the same way.

Right now TopicViewHolder.create builds a TopicView in code, calls initView on it, sets full-width, wrap-content RecyclerView layout params, and bindEntity forwards to setEntity. TopicItemViewHolder does the same job with inflateItemView and configureItemView, and EntityAdapter calls initView on a BaseItemView. Each caller has its own method names for one lifecycle. I'm switching every caller to refresh for the one-time setup and bind for filling in data. The view-side methods still need checking so that refresh and bind exist on TopicView and on BaseItemView, probably with the old names removed.

This holder keeps its order: refresh runs before the layout params are set. The same pass also fixes EntityAdapter. It declared RecyclerView.v instead of RecyclerView.ViewHolder, and it read Vote and Article as fully qualified class names instead of from the entity. A test should check that a created holder's view fills the parent width, and that binding an entity displays that entity's data.